Opening the guest history ("Istoric oaspete") for a selected client works only for individual persons. Choosing a company client fails because the client is forced to the person type. Guest history should open for any client, person or company, since companies have past orders too.

Today ClientHistoryListener takes the selected item from the parent's clienti combo box as a Client. It then casts it to ClientPersFizica before building a GuestHistoryPanel, because the panel's constructor requires a ClientPersFizica. If the selection is a company client, that cast probably throws a ClassCastException and the dialog never opens. The panel only calls getId() on the client to fetch logic.getGuestHistory. So nothing in it needs the person subtype.

I'd rather widen GuestHistoryPanel's constructor to accept Client than add a branch in the listener or a second panel for companies. The listener then drops its cast and the ClientPersFizica import. The existing null check on the selection stays as it is. A test should select a company client and confirm that the history dialog opens with that client's orders. A test should also confirm that person clients behave as before.